The address test that picks a new delivery address from the order details screen is fragile. It grabs the address name view once, right after the screen is set up, and keeps reading it. If the screen only fills in or swaps that part of its layout after the server replies, the test can fail or read the wrong view. The test should find the view when it checks it and still confirm the default address, then the one the user picks. The test's shared helpers should also be usable by the job tests in other packages.

Right now the order-details part of AddressJobsTest builds OrderDetailsActivity through Robolectric. It then calls findViewById for tv_item_location_name once and keeps that TextView. It waits until that view reads "王五", the server's default address. After the user picks a row in LocationListActivity and the result comes back, it asserts "赵六" on the same reference. The details line is already read through the text helper against the decor view, so the two checks read the screen in different ways.

The problem is the captured reference. The helper comments already note that a status view may stand in for content while data loads. If the order screen does the same, the address block may not exist right after setup, or a later layout may replace it. Then the saved TextView is null, or it is an old view nobody updates, and the wait either throws or times out. The fix is to look the view up fresh each time. The wait should first check that findViewById returns something and only then compare its text through text(order.getWindow().getDecorView(), …). The assertion after returnResult should use the same lookup, so the name check matches the details check. I am not changing the order screen itself, only how the test reads it. Whether the screen really replaces that view still needs a look. Either way, the fresh lookup is correct.

I also want the helpers in this class usable from the job tests being written in other packages. The cart and category tests sit outside this test's package, so package-private statics are out of reach. rows (both the Activity and View forms), text, confirm and returnResult become public. The other option is to copy them into each test class or into AppTestCase. Copying would spread several versions of the same waiting and layout logic. Moving them into AppTestCase is a bigger change than needed right now. Making them public keeps one copy. It does not change what they do: rows still waits for the adapter count and lays the list out, confirm still waits for the "confirm" fragment and checks its title, and returnResult still passes the child's result back and idles the main looper.

The test still has to pin down three things. The default "王五" appears with nothing stored yet. Choosing the second row finishes the list screen. After the result comes back, the name reads "赵六" and the details read "广东广州市天河区天河路3号". The null check inside the wait matters. Without it, a screen still showing its placeholder would make the text helper throw instead of letting the wait retry.